The table-based Gaussian generator is producing skewed output. Its lookup table is built so that the layers do not have equal area, because the base width and the recurrence use the wrong quantity. On top of that, draws that take the fast path are always positive. As a result, samples have a positive-biased mean and the wrong variance. The draws should come out as proper standard normals, with mean near 0 and variance near 1, on every path.

The static initializer sets X[0] = R / y1, where y1 is exp(-R²/2). Each later boundary is computed as sqrt(-2·log(exp(-x²/2) + Y[i-1]/X[i-1])). In the ziggurat construction, both of these should divide the common layer area by a density or width. Using R and Y[i-1] instead makes the layer areas unequal, so the table no longer describes equal-area strips. The fix I want is a single named constant for the per-layer area, V ≈ 0.00492867323399, used in both places.

An alternative would be to derive V at runtime from R and the tail integral. I'm not doing that because fastExp and fastLog already introduce error that accumulates down the table, and a fixed, known constant keeps it stable. The same correction has to go into the other copy of TableGaussianGenerator, which has a 257-entry table and the same recurrence, so that both agree.

The sampling loop has a separate problem. When |x| < X[i+1], it returns x unchanged, and the comment admits the sign is always positive. The other paths apply a random sign, so this path should too, using randomSource.nextBoolean(). The tail path for i == 0 and the wedge rejection path still need a check that they sign consistently.

A test should draw around 100,000 samples from the generator. It should assert that the mean is near 0 and the variance is near 1, with loose tolerances to absorb the fastExp/fastLog error.